The Elite Red Luke mob has a ranged attack, but it never picks a target on its own, so it wanders around and ignores players. It should look for nearby players and shoot at them, the way a hostile ranged monster is expected to.

Right now the entity's goal registration in m_8099_ only adds a RangedAttackGoal to the goal selector f_21345_, with speed 1.25, a 20-tick interval and a 10 range. That goal only acts when the mob already has a target. Nothing ever sets one, because the target selector f_21346_ is empty. So the mob only fires if some other code happens to assign a target, and I'd guess that code doesn't exist. The fix is to register a NearestAttackableTargetGoal for Player.class on the target selector at priority 1, with the visibility check turned on. That way the mob only locks onto players it can see. This needs the goal.target and entity.player imports.

I'm keeping the existing ranged goal as it is, rather than swapping it for a melee or custom goal. The mob already implements RangedAttackMob, and the only thing missing is target acquisition. Other sibling entities may need the same wiring, and that still needs a look. A test should check two things. First, the mob acquires a nearby visible player as its target and begins ranged attacks. Second, it does not target a player it can't see.